The module test class has three helpers that open screens, and two of them repeat the same code that waits for the next started activity. One helper, which launches a menu item and builds the resulting screen, is used in only one place and overlaps with the helper that returns the next screen's intent. The refresh-menu test also checks the item's label text, which is incidental to what that test exercises. I want the helpers reduced to one shared wait, with the one-off helper gone, and the refresh step made shorter, while every test keeps the same behaviour.

Today the test class has `open`, `screen` and `nextScreen`. `screen` and `nextScreen` both create a one-element Intent array, call `TestServer.waitFor` until `Shadows.shadowOf(...).getNextStartedActivity()` returns something, and then use it. `screen` builds a `BaseActivity` with Robolectric from it, and `nextScreen` returns the raw intent. `open` idles the main looper for a second, calls `ActionLauncher.launch`, and hands off to `screen`. That is the same sequence `nextScreen` runs, except that `nextScreen` finds the menu item by title itself. The duplication makes the polling logic easy to let drift.

I'll pull the wait into one static helper that returns the started intent. `screen` becomes a one-liner that builds a `BaseActivity` from it, and `nextScreen` ends by calling it. `open` has a single caller, the "About us" step, so I'll drop it and build the activity inline from `nextScreen(home, "About us")`. An alternative would be to keep `open` and have `nextScreen` call it. But `nextScreen` needs the intent rather than a built activity, and other tests probably inspect that intent, so the intent-returning path should stay the base. None of these helpers touch instance state, so they can all be static, like `menuItem` already is.

Behaviour must stay identical. The inlined call still idles the looper for one second before launching, still passes null as the third launch argument, and still waits on the `home` activity's shadow. `screen(from)` keeps its signature, so its other callers are unaffected, though I should check that nothing else referenced `open`. The edge case is the wait itself: if no activity is ever started, `TestServer.waitFor` decides how that fails, and that is unchanged because the lambda is the same.

In the menubar test I'll drop the local `refresh` variable and its label assertion, and just click adapter position 1 directly. The real check is what follows: waiting until the news page text contains "Today (2 visits)", then confirming the menu goes `View.GONE`. That still pins down that position 1 triggers a reload. The cost is losing the explicit check that position 1 is labelled "Refresh", so the test now relies on the adapter order. After this, the tests should pass exactly as before with no new assertions needed.